The background picker screen, with its category tabs over a swipeable pager, uses names for its pager adapter base class, page-change hookup, tab-selection callback, tab creation, tab text and tab insertion that are not part of the public AndroidX ViewPager and Material TabLayout APIs. Because of this, the screen will not build against the standard libraries. It should build against those public APIs and behave exactly as it does now: one tab per category, in category order, with the first tab selected; tapping a tab moves the pager, and swiping the pager updates the selected tab.

Right now `BackgroundPagerAdapter` extends a class called `u_2`. The pager attaches a `TabLayoutOnPageChangeListener` through `viewPager.b(...)`. The tab listener is an anonymous `TabLayout.d_2` with methods `c`, `a` and `b`. Only `c` does any work: it calls `viewPager.setCurrentItem(tab.d)`. The loop over `categories` gets a tab from `tabLayout.h()`, sets its label with `tab.a(name)`, and inserts it with `tabLayout.a(tab, i, tabLayout.b.isEmpty())`. None of these short names are public API, and what they stand for is unclear from the names alone. I have to infer each one from how it is used. The method `c` that moves the pager is `onTabSelected`, and `tab.d` used as a page index is `getPosition()`. The third insert argument makes the first inserted tab the selected one. The public `getTabCount() == 0` expresses the same thing without reaching into the internal tab list, so I use that rather than keeping any field access.

For the adapter base I am choosing `FragmentStatePagerAdapter`. The pattern screen, which is built the same way, gets the same treatment, while the main saver screen maps its adapter to `FragmentPagerAdapter`. I keep `setOnTabSelectedListener` instead of switching to `addOnTabSelectedListener`. It still exists in the library, and keeping it preserves the current single-listener setup, even though it is deprecated. The two empty callbacks become `onTabUnselected` and `onTabReselected`.

The adapter's constructor and overridden methods inside `BackgroundPagerAdapter` probably need the same renaming, to a `FragmentManager` parameter and to `getCount`/`getItem`, and they still need a look. A test should check that there is one tab per category, that tab i carries `categories.get(i).name`, that tab 0 starts selected, that selecting a tab changes the pager's current item and that swiping changes the selected tab. It should also check that an empty category list gives zero tabs and the no-data path.